On the carpool order detail screen, a push message makes the order reload, and each reload starts a new time-remaining countdown. The earlier countdown is never stopped, so two countdowns end up writing to the same label and fighting over it. Countdowns also keep ticking after the screen is closed. After a reload, only one countdown should drive the time-remaining text, and closing the screen should stop it. The existing push test should also check this.

Right now the method that fills in the order details builds a local CountDownTimer from the remaining time, ticking every 1000 ms, and starts it. Nothing holds a reference to it afterwards. When a push broadcast triggers a reload, which the existing test already covers by going from "待支付" to "已取消", that method runs again and starts a second timer while the first keeps going. The two then overwrite carpool_done_time_remaining with different values. onDestroy already unregisters mMessageReceiver so a refresh cannot reach a destroyed screen, but nothing there stops a countdown that is already running.

I plan to promote the timer to a field. Before building a new one I cancel any existing one, so the latest reload is the one that wins. In onDestroy I cancel it next to the receiver unregistration. I could try to skip starting a new timer when one is already running, but the reload can change the remaining time or the order state, so replacing the timer is the correct behaviour. Cancelling in onPause instead would leave the screen frozen when the user comes back, so the cancel belongs in onDestroy. I need a null check in both places, because the timer may never be created if the details never load.

In the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. After the "已取消" reload I destroy the screen, capture the label text, and idle the main Looper for three seconds. The text must not change. If a timer were still running it would tick about three times and alter the label. That check covers both the timer left behind by the first load and the one started by the reload.